Nothing currently checks what the app sends when a user cancels a subscription from the patent tab of the "My subscriptions" screen. If the request carries the wrong type or id, the backend cancels the wrong kind of subscription, or none at all. I want a test that proves a cancel started from the patent list goes out as a patent cancellation with that row's id.

The subscription screen opens through MineRouterManager.startMineSubscriptionActivity with a tab argument. I pass "2", which probably selects the patent tab. That tab's list loads from /app/api/v1/subscribe/subscribeList. To cancel, the user taps the edit icon on a row, picks cancel in the dialog that pops up, then confirms in a second dialog. The confirm posts to /app/api/v1/subscribe/cancelSubscribe. The "type" in that post depends on which list the row came from, and a mistake in that mapping would be silent. I add the check to the existing screen tests in MineToolsTest, using the same backend stubs and view helpers the neighbouring tests use. I don't build a separate unit test of the request builder, because the real risk is in how the tab, the row and the dialogs connect.

The test signs in first, since cancelling probably needs a session. It stubs a list with one row, id 6. It takes the list at index 2 inside viewpager_inquiry_search_invoice and clicks row 1. I should still check whether row 0 is a header. It goes through both dialogs using ShadowDialog.getLatestDialog. Then it asserts that the posted body has type "patent" and id 6.